Several places in the adapters call toString() on values that are already strings, such as the result of getSword() used for speech and for the word filter. This is noise that static analysis flags. It should be cleaned up without changing how speaking or filtering behaves.

In IsReadAdapter, two places call getSword() and then toString(). One builds the text handed to tts.speak after trimming. The other lowercases the word to test whether it contains the filter constraint. Since getSword() already returns a String (the other call sites chain trim and toLowerCase directly onto it), toString() on a String just returns the same object. It does no work and only clutters the code. Dropping it leaves speech and filtering exactly as they are. The same cleanup fits MainAdapter and PassAdapter, which have identical calls. Related leftovers go too: the stray DB_PATH.toString() statement in DBHelper, the toString() on s in GrammarTestActivity, and the CharSequence cast in FavoritesActivity.

One edge case matters. If getSword() can return null, the old code would also have thrown on toString(), so nothing new breaks. I don't add a null check here, because that would change behaviour. A test should check that filtering still matches substrings without regard to case.